Across the codebase, the many small date-factory methods (currentDate1 through currentDate7 in ProbeOne, and similar ones elsewhere) each assign a new java.util.Date to a local variable and then immediately return that variable. This is needless boilerplate that static analysis flags. I want every such method to return the new Date directly, with no change in behaviour.

Right now each of currentDate1 through currentDate7 in ProbeOne declares a final java.util.Date local, initialises it with new java.util.Date(), and returns it on the next line. The local adds nothing. It is not reused, not logged, and not changed before the return. So the method can just return the new instance. Inlining keeps the semantics identical: every call still builds a new Date at the moment of the call, and the caller still owns a mutable object. That matters because comments like the one on currentDate1 promise callers they can mutate their own instance freely. I keep those comments and the Javadoc blocks as they are.

The same pattern repeats in sibling classes, including the Activity classes, ProbeFour, ProbeFive and the Demo classes, with both Date and fully qualified java.util.Date. I clean them all in one sweep so the style is consistent, rather than fixing only this file. There are no edge cases, because no control flow changes. A test only needs to show that two calls return distinct, non-null instances and that mutating one does not affect a later call.